When the WebView loads a page on the custom Logos URL scheme and the network request for it fails (no connectivity, timeout, connection reset), the interceptor throws instead of handling the failure. Such failures should fall back gracefully so the WebView carries on rather than crashing or misbehaving.

Right now the interceptor in LogosUrlSchemeInterceptor builds a request and runs baggageClient.newCall(baggageRequest).execute() as a blocking call, since the WebView calls shouldInterceptRequest off the main thread. OkHttp's execute() throws IOException for transport failures such as timeouts or lost connections. Nothing catches it, so the exception leaves the interceptor and reaches the WebView's callback. A non-successful HTTP status is already handled by the isSuccessful branch, but a request that never gets a response is not.

I'll wrap only the execute() call in a try and return null from the interceptor when IOException is caught. Returning null means the WebView handles the request itself, which probably matches how the other non-intercepted paths behave. I'm catching IOException rather than Exception so programming errors still show up, and the existing success and failure branches stay the same. A test should pin down that a failing call, such as a mocked client throwing IOException, makes the interceptor return null rather than throw.